The local video cache list needs to tell whether a downloaded chapter has expired. It does this by checking whether the chapter's course is still among the courses the user holds. That check has no backing store in the shared greenDAO session, so the adapter's lookup has nothing to query. We need a table of held course ids, keyed by id, that is available through the "ONLINE" session like the other cache tables. Expired chapters whose course is still held should open normally. Tapping a cached item should open the episode list for its parent chapter rather than for the course.

Today DaoSession holds a config and a DAO for each cached entity: video cache beans, playback progress, tiku tab info, chapters and so on. Each config is cloned from daoConfigMap, gets an identity scope, is used to build its DAO, and is registered against its entity class. The class also exposes a getter per DAO and clears every scope in clear(). Nothing covers the list of courses a user still owns. Yet CourseLocalVideoAdapter, on an item with is_expire equal to "1", counts rows matching the item's course_id to decide whether the chapter may still be opened. Without a table and a DAO for that, the expiry check cannot work.

The entity itself is tiny: Course_ListBean with a single String id that serves as the primary key. Its generated Course_ListBeanDao maps it to COURSE__LIST_BEAN with one TEXT PRIMARY KEY column. My part in the session is to wire it the same way as every other DAO. That means a course_ListBeanDaoConfig cloned from daoConfigMap.get(Course_ListBeanDao.class) and initialised with the same IdentityScopeType. It means constructing course_ListBeanDao after the configs exist, registering it for Course_ListBean, clearing its scope in clear(), and adding getCourse_ListBeanDao(). I could avoid touching the session and open a separate helper or a raw SQLite query from the adapter. But the session is where every DAO lives, and registration is what lets generic insert or load calls find the right DAO from an entity's class. A side channel would skip the shared identity scope and clear(). I register using the fully qualified entity class name, since the bean lives in the bean.course package.

Several other pieces have to move with this. The DaoMaster, or whatever builds daoConfigMap, probably needs Course_ListBeanDao in its list of DAO classes. Otherwise daoConfigMap.get returns null and the clone throws at session construction. Table creation and the schema version or upgrade path for existing installs need a look, because an old database will not have COURSE__LIST_BEAN. SqLiteHelper gets a static accessor that goes through the "ONLINE" session. The adapter's call then uses getCourse_ListBeanDao(), and its navigation to the episode list passes parent_chapter_id instead of course_id. Something still has to populate the table with the user's current course ids. I should confirm where that happens.

There are some edge cases. If a VideoCacheBean has a null course_id, the eq query binds a null argument, which Android's SQLite rejects with an IllegalArgumentException, so the tap throws instead of treating the chapter as expired. If the table is empty, for example before the first sync, every expired chapter is blocked, which may be too strict. Ids are strings, so a number stored in a different format would not match. Keep the ordering in the constructor as it is: all configs first, then the DAOs, since each DAO takes its config's identity scope at construction.

A test should build a DaoSession over an in-memory database and assert that getCourse_ListBeanDao() is non-null. It should also check that inserting a Course_ListBean via the generic session insert routes to that DAO, and that load by id returns it. After clear(), a fresh load should return a different instance when the scope type caches. On the adapter side, the test should cover an expired item whose course id exists (it opens) and one whose course id is absent (it does not).